Printing a scalable DOM produces wrong XML. Closing tags get the wrong indentation, and extra indent text is written before them. The `&` and `<` characters inside comments come out as entity references. Processing instructions and entity references are dropped entirely. Printed documents should keep what they contain: comments as written, processing instructions with their target and data, entity references in place, and sensible indentation. Without this, the output does not round-trip.

When the print driver reaches the end of an element, it lowers the indent, writes an indent, and restores `mixed`, then does all three a second time before writing the end tag. Each element therefore outdents twice and emits an extra indent. Empty elements, which close with `/>`, are outdented even though, as I read it, their start tag never raised the indent. I want a single outdent and indent that happens only when the element is not empty. `mixed` is restored in both cases.

`printComment` passes the body through `printText`, which escapes it. Comment content is not parsed for markup, so I copy the characters from the data buffer unchanged. `printPI` and `printEntityReference` are empty stubs. I have them write `<?target data?>` and `&name;` using the reader's QName local part and value. Both now do I/O, so they need to declare `IOException`. The stream copier also has to set the QName and value when it copies a processing-instruction event, or the PI would print with nothing in it. A test should print a document with nested and empty elements, a comment containing `&` and `<`, a PI and an entity reference, and compare the result with exact expected text.